The live room screen no longer builds against the reworked shared base fragment, the common tip dialog and the live room view model. Its overrides for layout and view model creation, its confirmation dialog for user-management actions, its assignment of the live bean and its error observer all use names and signatures that have changed. Please bring the screen in line with the new APIs so it compiles again. Behaviour must stay the same, so that confirming a user action still processes it, closes the popup, and errors still show as toasts.

Today the fragment overrides initContentView with a non-null LayoutInflater and overrides initViewModel. It sets the live bean through setMLiveBean and listens for errors on error_2. When a user-management item is tapped, it builds a CommonTipDialog through DialogBuilder, setDialogHint and setCallBack. The callback is an anonymous listener whose confirm() calls viewModel.processInfo with imAccId!! and clickType!! and then dismisses the popup. The dialog is shown with build(). The other fragments built on BaseRepoFragment show the same shift: the layout hook becomes initContentView2 with a nullable inflater, the view model hook becomes createViewModel, errors arrive on exceptionLiveData, and the view model exposes properties instead of setters. This fragment has to follow the same pattern or it will not compile.

For the fragment hooks I only rename and change signatures. The layout id and the factory-based ViewModelProvider lookup stay as they are. I replace setMLiveBean(mLiveBean) with an assignment to pushStream. It stays first in initData, before the room id is set, because that ordering matters for enterRoom. I follow the dialog's new Builder, setHint, setClickListener and show chain. Rather than keep a large anonymous object inline, I pass a named listener, LiveRoomFragmentOnDialogClickListener1ProcessUser1, that holds userManageBean, the fragment and popupView. The name is unclear, but PushRoomFragment does the same with its own callback class. That listener must still call processInfo with the item's account id and click type and dismiss the popup. I still need to check how it handles a missing imAccId or clickType, because the old code asserted both with !!.

Other callers of the removed names, such as any remaining use of error_2 or the old dialog builder, still need a look. A test should check that confirming calls processInfo with the item's id and click type and closes the popup, that cancelling does neither, and that an emitted exception produces a toast.